Three of the vrat endpoint constants in AppConstants have names that do not say what they fetch. vratRequestKey points at the ekadashi endpoint, ft at masik-shivratri, and VRAT_LIST_KEY at sankranti. The other entries are named for their vrat, such as AMAVASYA_VRAT and PRADOSH_VRAT. Because of this, a reader of the fragments or of the key list in ActYearlyVrat cannot tell which feed each tab loads without looking up the URL. It is also easy to pass the wrong key. These three should be named for their vrat like the rest, with no change in behaviour or in the URLs requested.

Every screen in the yearly vrat activity fetches data by passing an endpoint string from AppConstants to loadVratData or refreshVratData on ActYearlyVrat. Most of those constants name their vrat, for example AMAVASYA_VRAT, PRADOSH_VRAT, SANKASHTI_FAST and PURNIMA_FAST. Three do not. vratRequestKey holds the ekadashi URL, ft holds masik-shivratri, and VRAT_LIST_KEY holds sankranti. The name VRAT_LIST_KEY is the most misleading, because it sounds like a general list rather than one vrat. In PlaceFestivalFragment it is the key used for every load and refresh, so reading that fragment gives no hint that it is the sankranti screen.

Nothing is broken at runtime. This is a naming problem, and it costs every time someone wires a tab to a feed. I will rename the three constants to EKADASHI_VRAT, MASIK_SHIVRATRI_VRAT and SANKRANTI_VRAT so they follow the existing *_VRAT pattern. Their values stay the same.

I considered keeping the old names as deprecated aliases next to the new ones. The code suggests that would work, since the constants are plain static strings. I decided against it. Two names for one URL just moves the confusion, and the callers are few enough to update in one pass. A straight rename also makes the compiler find every use. The alternative of changing only the comments in the fragments would leave the confusing names in the code, so I rejected it.

This has to move together across several files. In PlaceFestivalFragment, the sankranti key appears in the next-year and previous-year click handlers, the place-selection path, setDate, and the swipe refresh that calls refreshVratData. VratFestivalFragment2 uses the ekadashi key in the same places, and VratFestivalFragment3 uses the masik-shivratri key. The KEYS list in ActYearlyVrat names all three as well. I will keep the order of KEYS exactly as it is, because something probably maps list positions to pager tabs, and reordering would send data to the wrong tab. I still need to search the rest of the project for any other use of the old names before removing them.

Since only identifiers change, the year handling stays as it is. The pre-increment and pre-decrement of selectedYear still run before both the label and the fetch read the year. The city id is still taken from the activity or from the chosen place, and the loading flag is still true for loads and false for refresh. The place-selection path in PlaceFestivalFragment still passes the local x rather than the activity's cityId, and I am leaving that alone.

For testing, the main check is that each tab still requests the same URL as before. Ekadashi, masik-shivratri and sankranti should each still reach their own endpoint after year navigation, place change and pull-to-refresh. A small unit test could check that KEYS contains the seven URLs in the existing order and that the three renamed constants resolve to /api/vrat/ekadashi, /api/vrat/masik-shivratri and /api/vrat/sankranti under SERVER.